Each of our game test classes carries its own private copies of the same small helpers: spawning an entity at a position, listing a world's entities of a type, reading a player's chat messages as text, checking whether a message was sent, and putting an item in the player's hand. The copies have drifted. Argument orders differ, and one spawn sets rotation while another does not. The render test even spawns entities inline in one place and through its own helper in another. I want these helpers to live in one shared place with one consistent signature, so that new tests stop re-inventing them and behave the same everywhere.

Right now the render test spawns entities in two ways. The test that walks every registered renderer creates each entity with method_5883, places it with method_5814 and adds it with method_8649, all inline. The story-screen test uses a private spawn(type, world, player, dz) that offsets from the player's position. On top of that, pressAndCollect maps player.getMessages() to strings itself. StoryTrialTest, StoryEndTest and SkillTest each have their own spawn, all, texts, last, told or hold. The spawns differ: some place with method_5808(x, y, z, 0, 0), others with method_5814(x, y, z). The all helpers also differ: StoryTrialTest puts the type first, StoryEndTest puts the world first, and SkillTest filters getEntities() by a Class rather than an entity type.

I'm pulling these into one shared class of static helpers that each test imports statically. I'm settling on world-first argument order, spawn(world, type, x, y, z) and all(world, type). That is what StoryEndTest and SkillTest already use, so most call sites stay the same. I could instead keep the player-relative spawn in the render test, but that shape is only useful there. So the story-screen test computes x, y and z once from the player, with the +3 offset on x, and passes z + 3, z + 15 and z + 27 explicitly. That keeps the same positions as before. The renderer walk keeps its comment about spacing entities 12 apart along z, now on the single spawn call. hold gains a count argument, so SkillTest's hand-built Enchant Fruit stack of 4 and StoryEndTest's key stack go through it too.

There are edge cases. The shared spawn has to pick either the rotation-setting placement or the plain one. Tests that used the other variant rely on position only, I think, but I should confirm no assertion depends on yaw or pitch. SkillTest's Class-based all uses an instanceof filter, which is not the same as the type-based lookup. I still need to look at whether its callers need subclasses matched, or whether they can move to the entity-type form. In pressAndCollect, texts(player) returns the whole history as strings. Taking subList(before, size) from it gives the same slice as before, as long as nothing arrives between the two reads.

After this, RenderTest needs no private spawn, and the other classes drop their copies and any imports that become unused, such as class_1297, class_1657 and class_1792. No assertion text changes. The existing tests are themselves the check. The renderer walk should still spawn every registered type, and the three story screens should still draw the same button labels. Bajie's rules answer should still contain "先去击败猗窝座".